The codec registry still resolves codec names and builds its error message through the old text lookup helper. That helper is moving to the project's current string table accessor, and this class has to use it too. Otherwise it breaks or falls out of step with the rest of the code. Name matching and the error message must stay the same.

Right now the lookup in CodecRegistry lowercases the requested name. It compares the result against three strings fetched via TextTable.lookupText, each with an empty prefix and three numeric arguments. It returns FirstCodec, SecondCodec or ThirdCodec on a match. Otherwise it throws UnsupportedCodecException, with the original name placed between two more looked-up fragments. Other files probably move or retire TextTable.lookupText, so every call here has to go to u1d32.ᴲ instead. That name is unclear, but it takes the same argument shape. I keep each argument tuple exactly as it is so the same strings come back. I could keep a thin TextTable wrapper that delegates, but that leaves two entry points to the same table. Calling the new accessor directly is cleaner.

Nothing else in the method changes. The lowercase step still uses the default locale, and the exception still includes the caller's original name, not the lowercased one. Other callers of the old helper probably need the same switch, and that still needs a project-wide look. A test should check three things. Each supported name, given in mixed case, returns the right codec class. An unknown name throws UnsupportedCodecException. That exception's message contains the name as passed in.